In MyPodcastActivity, the method that uploads the cropped cover image is named as if it sets up a circle player. Readers of the crop-result handling and of the sequence 45 response branch cannot tell that this call starts the avatar upload and opens a progress dialog. The name should describe the upload it performs, with no change in behaviour.

The private method `initCirclePlayer` does nothing with a player. Its own comment says that without a decoded cover nothing is uploaded, and that it starts the avatar bytes upload together with a DraftListScene(2) request. It leaves a progress dialog open, which is dismissed when op 128 returns the item with sequence 45. The result handler calls it in two places, both right after the cover bitmap is set on `headerImage`. The first is when `coverBitmap` is already present. The second is after decoding the "image_path" extra. Both calls carry a "上传图片" (upload image) note. The misleading name forces readers to rely on those comments.

I'll rename it to `uploadCover` and update both call sites. I'll also update the comment in the case 45 branch, which names the method that opened the dialog. This is a rename only, so the dismissal logic and the error toast path stay the same. The method is private, but other references inside this file still need a check. No test is needed beyond confirming that it compiles and that the upload still shows and dismisses the dialog.